Two navigation problems in the page group need fixing. First, on a grid page, after you tap a cell, open its target and press back, a real finger tap on another cell does nothing. The list only reacts to taps on its first visit. Second, when an intro page has already been seen and forwards straight to its target, the target does not end up as the one current page. The group's page name and the top bar can reflect the wrong page. Both should behave the way a user expects, and tests should pin them down.

When PageGroup shows a page it resumes the local activity manager, starts the page's activity and takes its decor view. If the history's last entry is no longer that page, the page must have opened the next page while it was being created. In that case the code just returns. Otherwise it clears the container and adds the view back with match-parent layout params. A returning page, such as one reached by pressing back, gets the same view re-added and nothing more.

For the grid, my guess is that the re-added decor view keeps its old laid-out state. The AdapterView's touch handling then never resolves a tap to a row, so going back leaves a list that ignores fingers. Forcing a layout down the whole re-attached tree is the simplest fix that doesn't depend on the grid or list type. I will put it in PageGroup right after the view is added, as a small recursive helper that calls forceLayout on every child. Adding it to each list page instead would scatter the fix, and every template built on AdapterView would need it.

For the intro, the early return leaves the intro activity as the last one started and resumed, even though history already ends with its target. The target then probably isn't treated as current, which is why the group's name and top bar can be wrong. Rather than just returning, I will pause through the local activity manager, start the next page from history again by its id and intent, and resume. That makes the target the resumed page again. Re-running the target's own setup is what puts currentShowName and the top bar right, so I prefer it to patching fields by hand.

The existing tapItem helper is not enough for the test file, because it goes around the touch pipeline, and that is exactly where the grid bug lives. I will add a fingerTap helper. It finds the row through getChildAt(position - getFirstVisiblePosition()), takes the row's centre, and sends a down event and an up event 50 ms later through list.dispatchTouchEvent. Then it idles the main looper for a second, so the pending tap and click callbacks run. For this I need imports of Looper, SystemClock, KeyEvent and java.time.Duration.

The grid test builds a two-column 1004 page with zero spacing. Its two cells point at 1001 pages 5 and 6. The test finger-taps cell 0 and expects "页5", sends KEYCODE_BACK through main.onKeyDown, idles, then finger-taps cell 1 and expects "页6". The screen dump goes in the failure message, so a dead tap is easy to diagnose.

The intro test creates the target page. It writes a 1009 page with tFlag set to 1 and next-page fields that point at 1001 page 5, and marks page "1" as no longer new through updateNewFlag. After opening it, the test checks four things: the returned current page is a SimplePageText, group.currentShowName is "目标", LinearLayoutTop is GONE, and "页5" is on screen. The edge case I keep in mind is that history must still end with the target after the re-resume, so that back from the target still behaves as before. That probably deserves a look in the existing back tests.